In the clip item's title, the leading spaces that make room for the banner in front of the title are measured with a style that is built by hand in two separate places. A third, nearly identical style is built again further down for drawing the title itself. These three copies can drift apart. If they do, the spaces are measured in a different style from the title they prefix, and the banner gap comes out the wrong width. I want a single definition of the title's style, shared by the measurement and the rendering, so that the gap stays matched to the title.

Inside ClipItemContent, `titleFontSize` is set to 16.sp. The code then works out `spaceCount` in two branches, live and non-live. Each branch measures a single space through `textMeasurer` using a TextStyle built inline: that font size, `FontWeight.Black`, and the font family loaded from `loadFontFamily(theme.font, ...BLACK)`. Further down, after the `maxLines` handling, `titleStyle` is built again with the same fields plus a color taken from `theme.colors.primaryText.primary`. The comment above `titleFontSize` already says the spaces must be measured at the title's size so their width matches. Nothing in the code enforces that beyond copy and paste.

My plan is to build `titleStyle` once, right after `titleFontSize` and before the space calculation. Both measurements will then pass it directly, and the later duplicate goes away. I considered keeping a separate color-free measurement style, but color has no effect on text width, so one shared style is simpler and removes the risk. Moving the declaration earlier works because it depends only on `theme` and `titleFontSize`, both of which exist at that point. One side effect is that `loadFontFamily` now runs once instead of up to twice per composition. The branch logic stays as it is: the `spaceWidth` divisions, the `toInt()` truncation, and the `" ".repeat` counts. The `titleStyle` name is kept, so whatever consumes it below, such as the title Text and the overflow check, probably needs no edits. I still need to confirm that nothing in between shadows the name.

For tests, the spacer string for both the live and non-live banners should have the same length as before. A screenshot or measurement test should check that the measured space width matches the width a space has in the rendered title, including under a custom theme font.